The allow-notification fragment no longer fits the rest of the app. It declares its view binding as a generic action-buttons binding, not the binding for its own layout. It imports two different classes under the same simple name, so it does not compile. It overrides screen tag and screen name hooks that the shared base classes have renamed, and it reaches helpers through packages that have moved. The screen should build again and keep working as before: it reports the same tag and analytics name, wires the same three buttons, and leaves at once when notifications are already enabled.

Right now `AllowNotificationFragment` has a `bindingProperties` entry built with `Reflection.property1` over a `PropertyReference1Impl`. Its signature names `ActionButtonsBinding`, and `onViewCreated` casts the delegate's value to `ActionButtonsBinding` to reach `ivIcon`, `btnSecondary` and `btnPrimary`. The import block brings in `FragmentClickListener` from both `app.errors` and `app.social`. Java will not accept two single-type imports with the same simple name, so this file cannot build as it stands. The overrides are `screenTag()` and `screenName()`. The notification check calls `NotificationManagerCompat.from(requireContext).areNotificationsEnabled()`.

The root problem is drift. The neighbouring fragments (`LanleBexFragment`, `SignUpChoiceFragment`, the login-with-IC screen) are moving to the same new shape. Each binding is typed to its own fragment layout. Property references come from a helper, not from hand-built reflection objects. The view-binding factory lives in a `viewbinding`/`binding`/`bindings` package. The base-class hooks are `getScreenTag()`, `getScreenName()` and, where one applies, `getViewModel()`. Once the base classes expect the getter-style names, the old overrides override nothing, and the `@Override` annotations will probably flag them. So this fragment has to move with the others, or it stays broken.

I will type the binding as `FragmentAllowNotificationBinding` everywhere. That covers the property reference signature and the three casts, so the delegate and the casts agree on one type. For the reference itself I will call `NavHelper.getPropertyReference` with the getter signature, as `LanleBexFragment` does, and not keep the `PropertyReference1Impl` construction. I will create the delegate through `FragmentBindingKt.viewBinding(this, NotificationBindingFactory.INSTANCE)`. `NotificationBindingFactory` must now produce the allow-notification binding, and that needs a look. To settle the name clash I will keep `errors.FragmentClickListener` for the icon and bind the primary button to `social.FragmentActionListener(this, 4)`. The icon keeps index 2, and `ClickDispatcher(this, 2)` stays on the secondary button. I still need to confirm that the action listener with index 4 does what the old social listener did for the primary button.

For the notification check I will switch to the `m_2` wrapper and read its `a` field. The name is unclear. Judging by the call it replaces, it probably holds the platform notification manager. I would rather keep the same result than wrap it again, so the check still finishes the step through `MainActivity.onNotificationStepFinished()` only when notifications are enabled. Otherwise the screen stays up, as the existing comment about API 33 describes. The cast to `MainActivity` is unchanged, so hosting this fragment in another activity would still throw.

Other code needs a look too. `AllowNotificationBaseFragment` must declare `getScreenTag`/`getScreenName`. `FragmentAllowNotificationBinding` must expose `ivIcon`, `btnSecondary` and `btnPrimary`. Any caller that used the old `screenTag()`/`screenName()` on this class should move to the new names. The returned strings, "AllowNotificationFragment" and "turn-on-notifications", stay the same, so tagging and analytics data do not shift. `preferenceStorage` is still assigned after construction, and the documented risk that the else branch throws if it is unset before a permission result arrives remains.

A test should launch the fragment in `MainActivity` and check that the binding inflates and all three buttons have listeners attached. It should check that `getScreenTag()` and `getScreenName()` return the two strings above. With notifications enabled, the step-finished callback should fire. With them disabled, the fragment should stay visible. A compile-level check that the file builds with only one `FragmentClickListener` import is also worth having.